The settings screen has a "connected users" entry, but tapping it does nothing. Users need it to open the drive status screen, which shows the clients currently connected to the drive along with data rates and battery level. Right now that information can't be reached from settings, so people can't easily check who is using the drive.

The click handler in SettingsPreferences matches the tapped preference key against string resources in a long if/else chain. Right now there is no branch for R.string.pref_key_report_connected_users, so that key falls through and nothing happens. The neighbouring branches mostly post BusEvents.UiEvent values for some other component to handle. For this entry I would rather start the status activity directly with an Intent built from the context. Adding a new UI event would also work, but it would need a subscriber elsewhere just to launch one screen. Opening an activity from here matches how FolderPickerActivity and the other imported activities are probably used.

I need to import InfoActivity and place the new branch before the open-source-licenses check. The key string and its preference entry probably need checking in the XML and resources. InfoActivity also has to be declared in the manifest. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should confirm which context is passed in. A test should confirm that tapping this key starts an Intent targeting InfoActivity and posts no bus event.